In the gift dialog, the flying letter starts and lands at the wrong horizontal position whenever the start or target widget sits inside a nested or offset parent. Its vertical placement is already correct. The letter should start centered on its source and land inside the target, whatever the nesting.

Right now the x coordinates in GiftDialog come from getLeft() on startObj, endObj and base. Those are probably parent-relative values. The y coordinates already use getWorldTop() minus base.getWorldTop(). Subtracting two parent-relative lefts only gives a meaningful offset when both widgets share the same parent, so the horizontal start and end are off by however much the containers are offset. The fix is to mirror the y logic: take getWorldLeft() for startObj, endObj and base, then add the same fractional offset for the landing point (10%–90% of maxEnd) and half the start width for the start point. Sizes stay as getWidth()/getHeight().

This matches the neighbouring changes that swap local values for world values, such as ColorSelectDialog's view top, and swap pref sizes for actual ones in WordFlyer and PaintBrushGiftEvent. Other getLeft()/getTop() mixes elsewhere still need a look. A test should nest the start and target widgets under offset parents. It should then check that the letter's initial x is the start's world-left center relative to base, and that its landing x falls within the target's 10%–90% band.